Opening the question-list popup in the exam answer screen causes trouble when the project builds against a newer Android SDK: the call that shows the popup no longer resolves cleanly. It should compile again, with the popup still appearing at the bottom and dimming the screen as before.

In ExamAnswerQuestionActivity, the popup-opening method builds a BottomPopupWindow from questionList and anchors it with showAtLocation, passing findViewById(R.id.tv_right) straight in, with bottom and horizontally centred gravity and zero offsets. Since findViewById became generic, returning some T that extends View, the argument no longer has a fixed type. PopupWindow probably has more than one showAtLocation overload whose first parameter the inferred T could satisfy, so the compiler or IDE reports the call as ambiguous. I could store the view in a local variable, or call a different API, but an explicit (View) cast fixes the type right at the call. That is the smallest change and leaves the anchor, gravity and offsets exactly as they are.

The same pattern appears in StudyAnswerQuestionActivity, WrongQuestionActivity, CheckExamWrongQuestionActivity, both popups in CommunityQuestionDetailActivity, and GrowThTreeActivity, which anchors on tv_item1. Each gets the same cast so the whole build resolves. Nothing at runtime should change: the cast only narrows the compile-time type of an existing view. The check I'd pin down is a build against the newer SDK, plus confirming that the popup still shows at the bottom and the window still dims to 0.7 alpha.